RecentlyPlayedFragment still imports the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library now lives under com.scwang.smart.refresh, so these imports no longer match it. This fragment, like its sibling fragments, needs to resolve against the new packages to compile.

RecentlyPlayedFragment imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. Those packages belong to the old library layout, so the fragment stops compiling once the dependency is the newer one. The sibling fragments (CollectionFragment, KidCategoryFragment, MusicAlbumFragment2) are being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout, com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.header.ClassicsHeader. I'll use those same paths here so the project is consistent. I could add a compatibility dependency that keeps the old packages instead, but that leaves two copies of the library behind.

In the hunk I'm touching, only the three imports change. The rest of the class body still needs a look. In CollectionFragment and RecentRadioFragment, code calls refreshLayout through short methods like a, Z and X, and casts to old listener types. If this fragment does the same, those calls also need to be checked against the new API. The test to rely on is a clean compile, plus pull-to-refresh and load-more still working on this screen.